The bill date field on the material add-order screen calls date helpers under names the project's shared date utility doesn't provide. The picker should open on the date already in the field and write the chosen day back as yyyy-MM-dd, since that text is sent as search_y08.

Right now, when the field is not empty, the date picker parses billChoiceTime's text into defaultDate. If that fails, it catches the ParseException and falls back to today. onOkClick writes the picked date back in the "yyyy-MM-dd" pattern. Both steps go through DateUtils.parse and DateUtils.format. The date helper in the utils package offers parseDate and formatDate instead, so these calls probably don't resolve. DeliverySendDetail has the same calls and needs the same renaming, along with its move from ToastUtils.showToast to ToastUtils.show.

I'm pointing both screens at the one shared helper. I'm not adding parse and format aliases, and I'm not inlining a SimpleDateFormat in each activity, because that would let the pattern drift between screens. One thing to watch: parseDate always reads "yyyy-MM-dd". So the pattern passed to formatDate here has to stay the same, or reopening the picker will fall back to today. An empty field skips parsing entirely.

A test should check that a date formatted with "yyyy-MM-dd" parses back to the same day, and that unparsable text leaves the default date in place.